The support code checks equality through an unclearly named helper, `f3.h_2.a`. The feedback page uses it to decide whether the chosen kind is "bug" or "payment", and other support screens and composer code use it the same way. A reader cannot tell what it does without looking it up. The equality checks should use the standard Kotlin runtime's null-safe equality call instead, so they read plainly and match the rest of the code. The visible behaviour must not change: only "bug" and "payment" show a hint, and every other kind, including no choice yet, passes an empty string.

In `FeedbackPageContent`, the hint text comes from a nested conditional. It reads `kindState`, compares the kind to "bug" and then to "payment" through `f3.h_2.a`, and picks English or localized text depending on `FlagState.isEnabled()`. The comment says any other kind, including one not yet chosen, falls through to "". From how it is called, `f3.h_2.a` is probably a null-tolerant two-argument equals. But its name says nothing, and the same helper shows up in `MultiContent`, `SupportChatScreen`, `Painter`, `MainContent`, `InputStateAction` and several composer hash checks. Nearby, `f3.h_2.e` seems to serve as a parameter not-null check.

I will replace each comparison with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import here. That call is null-safe and treats two nulls as equal, which is what these call sites need. The kind can be null before the user picks one, and `composer.H()` may return null. A plain `kind.equals("bug")` would fail on a null kind, so it is not a drop-in swap. Flipping the receiver to `"bug".equals(kind)` would work at this one site, but it gives no single pattern for the object-to-object checks elsewhere. Using one well-known call everywhere keeps the code base consistent. The ternary structure, the flag branches and the strings stay exactly as they are.

The other files get the same swap. Where `f3.h_2.e` checks a parameter, it becomes `Intrinsics.checkNotNullParameter`. Whether `f3.h_2` can then be deleted still needs a look for any remaining callers. A test should pin the hint choice: a null kind, "bug", "payment" and some other kind, each with the flag on and off. It should confirm that only "bug" and "payment" produce text and that everything else yields "".